The new category browser and the search box cannot be shown. The category screen lists categories on top with the chosen category's dramas below it. The search screen suggests titles above the rule entries. Both are built from row layouts that data binding does not know yet: a generic list host, category rows, drama rows, rule rows, suggestion rows, line/subset rows and session rows. When one of these layouts is inflated, no binding is found, so the screens stay empty or break. Every one of these layouts should inflate into its proper binding, the same way the existing list and detail rows already do.

The mapper today knows thirteen layouts. Each has an integer constant from LAYOUT_ACTIVITYINVITE up to LAYOUT_DISPLAYURLEMPTYITEM = 13. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and a parallel array lists the root tag each constant accepts. The switch in the binder lookup creates the matching *BindingImpl, and InnerLayoutIdLookup.sKeys turns a "layout/..._0" tag back into a layout id. A layout outside these tables falls through the switch, and the method returns null. That is what happens now to list_host, adjust_window_item, placeholder_detail_item, protocol_item, protocol_text_item, subset_item and session_detail_item.

The need comes from the new view models. ZZPlaceholderKey and ZZPrefixHeapProtocol both extend ListHostViewModel. Their item binding picks R.layout.adjust_window_item or R.layout.placeholder_detail_item in one case, and R.layout.protocol_item or R.layout.protocol_text_item in the other, always on variable 1. The host itself renders through R.layout.list_host. The binding classes for these rows exist as ViewModelBinding subclasses: ListHostBindingImpl, AdjustWindowItemBindingImpl, ProtocolItemBindingImpl, ProtocolTextItemBindingImpl and SubsetItemBindingImpl. Nothing routes inflation to them yet, so the mapper is where the gap sits.

I keep to the pattern the file already follows rather than adding a separate lookup path. The pattern is a new constant per layout, numbered on from 14, a put into INTERNAL_LAYOUT_ID_LOOKUP, a root-tag entry, a switch case and an sKeys entry. Every existing layout goes through the same tables and switch. A second mechanism would split the behaviour, and it would make the root-tag check easy to skip for some layouts. The constants run to 23, so the SparseIntArray is sized 23. sKeys grows from 9 to 17. Both numbers are only capacity hints, so a slightly off value costs nothing functionally.

The delicate part is alignment. The root-tag array is probably indexed by constant minus one. So each new tag string has to sit in the same order as the constants, or the tag check will compare a view against the wrong layout. Each switch case also has to create the binding for that exact layout. That matters because each ViewModelBinding subclass is built with specific view and observable counts, such as (3, 1) for the category row and (2, 0) for the rule row, and it reads views by index. A mismatched pairing would probably fail on the first bind. Whether the tag, sKeys key and Impl class are consistent for the display_url_* and display_ramp_* rows, and for word_platform_empty_item, needs a careful look against their layout files as I fill those in. Only the "_0" configuration is registered, as for the existing layouts.

Outside this file, the layouts themselves have to carry the matching root tags. The remaining view models (SubsetItemViewModel, PlaceholderDetailViewModel, SessionDetailItemViewModel) and their bindings must exist with the fields the bindings read. Any screen hosting ZZPlaceholderKey or ZZPrefixHeapProtocol must inflate list_host.

A test should inflate each newly registered layout through DataBindingUtil and assert the returned binding's class. It should also resolve each "layout/..._0" key through the layout-id lookup and check it returns the matching R.layout. At the view-model level, ZZPlaceholderKey should keep the window rows first and replace only the dramas after selectWindow. ZZPrefixHeapProtocol should keep the rule rows last while suggestions change, and clear the suggestions when the keyword is emptied.